A food item that the server sends with only an id and a name, with no tags and no x/y coordinates, does not show in the food tile's list, or breaks it. The same happens when its route button is tapped. Such sparse records are realistic, so the list should still show the row without a tag. Tapping its route button should show the usual "暂无商家详细位置信息!" message instead of failing. The detail page should likewise cope with a sparse detail reply. A test should prove the list behaviour against a server that returns such a record.

The list adapter, Resource_Activity_adapter, reads the row's tag with map.get("tags").toString(). Its own comment says the "tags" key must be present. When the key is missing, get returns null and the toString call throws while the row is built. The route button's handler does the same with map.get("y") and map.get("x"), so a row without coordinates fails before it reaches the toast branch. The phone button's handler also calls toString, but its try/catch swallows the failure, so the click simply does nothing. I am switching these reads to string concatenation with the raw value. For the test's toast to appear, StringHelper.isEmpty probably treats the resulting "null" as empty, and I still need to check that.

The stub server behind Server serves a fixed set of food, and every item in it has full fields, so it cannot show this case. I could edit its data, but that would disturb the existing tests that count on that data. Instead, the test stops server.stub() and starts a small com.sun HttpServer on the same server.port(). Anything that reaches that port then hits the fake. A path ending in resoureList.do gets one row with only "id" and "name". A path ending in resoureDetail.do gets whatever detail string the caller passes in. Every other path gets a 404. I am making this helper static and package-visible so the detail test can reuse it for its own sparse-address case.

There are a few edge cases in the fake. With a 404 or null reply, the body is empty, and sendResponseHeaders must get -1 rather than 0 so that no body is expected. The exchange must be closed every time. The fake must be stopped in a finally block, so a failing assertion does not leave the port bound for later tests.

The test builds Resource_Activity from Server.homeTile(R.id.ll_menu_food) and waits with until() for "无名小店" to appear in tab 0. The row showing at all pins down the tags fix. The test then finds that row's view through getPositionForView minus getFirstVisiblePosition and clicks its cb_item_resource_go button. It asserts that ShadowToast's latest text is "暂无商家详细位置信息!". That toast only appears when the row has a name, which the fake row does.